The temporary guide list needs test coverage for one detail: a temporary guide's row must not show the "has stock" label. Today nothing checks this, so a regression that starts showing the stock label on temporary guides would go unnoticed.

The listAndAdd test in TemporaryGuideTest opens the list with list(), clicks the add button and then checks AddTemporaryActivity and its insurance spinner. It never looks at how the rows in the guide list are rendered. I want it to assert that the row for a temporary guide hides its stock indicator, because stock makes no sense for a temporary guide. That rule is probably enforced in the list adapter, and I still need to check where.

Rather than building a separate test or laying out the activity, I'll take the ListView with id guide_list from the activity. I'll ask its adapter for the view at position 0, passing a null convertView. Then I'll assert that the has_stock child is View.GONE. GONE, not INVISIBLE, is the exact state I want to pin down. This assumes list() leaves at least one temporary guide at position 0. The only other change is the new android.view.View import.